Synced contact emails get the wrong type label. A work email is stored as something other than "Work", and other or mobile email types are mislabelled too. Only home and custom emails come out right. Email types should carry the same labels as the phone types of the same name, so a work email reads "Work", an other email reads "Other" and a mobile email reads "Mobile". This matters because users pick contacts by these labels, and today they are misleading.

In GetContacts, the email loop reads Email.TYPE and Email.LABEL and passes both straight to getContactType. That mapper switches on the Phone.TYPE constants, as its comment admits. The Email and Phone type codes only line up for custom and home. Beyond those two, the same number means different things in the two tables. So a work email hits a Phone case with a different name, and the label saved to the database is wrong.

I could write a second mapper just for emails, or call the platform's email label helper. Either would split the label strings away from the ones getContactType already makes. The phone side produces custom strings like "Mobile1", and I want emails to share that wording. So I'll add a small phoneTypeOf step that turns an Email.TYPE code into the Phone.TYPE code with the same name, then feed that into the existing mapper. Custom and home pass through unchanged because their codes are shared. Work, other and mobile map to their Phone counterparts. Any unknown code becomes -1. I still need to check that getContactType's default branch handles -1 sensibly. The custom label is passed along as before, so TYPE_CUSTOM keeps using the user's own label. I'll also fix the comment at the call site.

In ContactSyncJobTest, the email row uses Email.TYPE_HOME, which worked by accident and so hid the bug. I'll switch it to Email.TYPE_WORK and expect "[Ann ann@example.com Work]" in db.getContactEmails(). That pins the case where the raw codes disagree.